The product submit presenter no longer builds against the submitter's listener API. It still uses an older second listener type and its helper, and it calls the superclass constructor in a place Java does not allow. It should use the one listener type the submitter notifies, so submit results reach it again.

Right now `ProductSubmitPresenter` builds its `submitHelperListener` as a `MediaSetSubmitter.SubmitListener2`. It routes `onSubmitStarted` through `SubmitListener2.DefaultImpls`. It also calls `super()` after `Intrinsics.checkNotNullParameter`, and Java rejects that because `super()` must come first. Meanwhile the submitter walks `submitListeners`, casts each one to `SubmitListener`, and calls `onSubmitSucceeded`. `CameraPresenterBase`, `CameraPresenter` and `SubmitButtonController` are moving to that same single interface. A separate `SubmitListener2` does not fit that path.

I could keep `SubmitListener2` as a sub-interface or alias, but that keeps two names for one contract. Instead I switch the field type and the anonymous class to `SubmitListener`. I keep the explicit `onSubmitStarted` override, now calling `SubmitListener.Defaults.onSubmitStarted(this)`. That matches `MediaSetListPresenter` and the new default method. I drop the stray `super()` and let the implicit call run, which probably relies on `EmptyPresenter` having a no-arg constructor. A test should check two things. A successful submit marks the attached view as submitting and does nothing when no view is attached. `onSubmitStarted` should behave exactly like the interface default.